When the app adds its open hotspot profile, it gives it a fixed priority of 100. If the user already has saved networks at that priority or higher, the phone may prefer those and not stay on the hotspot. The app also cannot yet read its own IP on the hotspot, send its traffic over that Wi-Fi on Android 6+ when mobile data is also up, or drop the Wi-Fi link on request. The profile should outrank saved networks, and these abilities should be added so the login flow works on newer devices.

Right now the path that builds the open profile sets SSID, status, key management NONE and a hard-coded priority of 100, then hands it to addNetwork. Nothing checks the priorities already saved on the device. So if one of them is 100 or more, our entry does not come first, and the system may pick the other network. That is the root of the "won't stay on the hotspot" problem.

The plan is to keep the 100 as a starting value and then walk getConfiguredNetworks. For each saved entry whose priority is equal to or above ours, ours becomes that value plus one. This works in any list order. If the saved ones are 3 and 7 and we start at 1, we go to 4 and then 8. If they come as 7 and then 3, we go to 8 and stay there. If every saved priority is below our start, the value stays where it is. getConfiguredNetworks can return null, for example when Wi-Fi is off or permission is missing, so a null list leaves the priority as it is and does not throw. The WifiManager is fetched lazily in the same way the class already does elsewhere. I'll also add a small builder for an open configuration that uses the same priority logic, so later callers don't have to repeat it.

On Android 6+ the device may keep routing over mobile data, because the hotspot has no internet until the captive login is done. Binding the process through ConnectivityManager.bindProcessToNetwork (API 23, so it gets @TargetApi(23)) makes our requests go over the chosen Network. Finding that Network is not solved yet. For now I'll add a Lollipop-level helper that only logs getAllNetworks, so I can see on real devices what is there. I'm also putting in a stub that constructs the third-party WifiConnectionManager without keeping a reference. This is just a trial; whether that library should own connecting on 6+ is still open.

I also need the device's IP on the hotspot, for the session and status calls. getIpAddress gives a little-endian int, and Formatter.formatIpAddress turns it into dotted form, so 0x0100A8C0 becomes 192.168.0.1. I only return it when isWifiConnected holds and the current SSID equals mySSID, and otherwise null, so we never report an address from some other network. getSSID returns the name in quotes. I'm assuming mySSID is stored in the same quoted form, since it is also written straight into WifiConfiguration.SSID, but that is worth checking. A plain disconnect wrapper rounds this out. Each of these catches exceptions and logs them, in line with the rest of the class.

The package is also being renamed from Tools to lowercase tools, to match the other new classes there. Every import of WifiTools needs updating, and the wificonnect library has to be added as a dependency. The networkAllInfo field is added ahead of any use.

Tests should pin down the priority behaviour with a faked WifiManager. Cover a null list (priority unchanged), an empty list, existing priorities above the start given in both orders (the result ends one above the maximum), and all existing priorities below the start (the result stays at the start). For the IP, cover a matching SSID (formatted address), a mismatched SSID (null), Wi-Fi not connected (null), and the little-endian conversion of a known int.